The members that WebViewActivity_ writes and overrides now go by new names in its superclass and the shared activity base. Examples are storage, cartRefresher, application, errorHtml, progressBarBackground, authorizationRequired, setupWebView, showFragmentDialog, showChoiceDialog, showError, setLoadingVisible and showErrorPage. WebViewActivity_ still uses the old names, so it no longer lines up with the classes it extends.

It should use the current names and keep its behaviour exactly as it is: the same extras keys, the same request-code routing and the same main-thread handling for dialogs and UI updates.

WebViewActivity_ does its setup before super.onCreate. It assigns the prefs objects and the application reference, loads the general error string, and reads the extras. After the layout is set, it looks up webView, progressBar and the progress background view and calls the superclass view-setup method. It also routes onActivityResult for request codes 10 and 20. It wraps a set of dialog and UI methods so they run on the main thread. Every one of these touches a field or method declared higher up, by name. Those names have changed on the superclass side, so each reference here has to follow. Other activity subclasses in the project are being brought to the same names, probably because they share the same base.

The mapping is one-to-one:
- appPrefs becomes storage.
- registrationPrefs becomes cartRefresher.
- generalErrorMessage becomes errorHtml.
- analytics becomes application.
- progressBarBg becomes progressBarBackground.
- initViews becomes setupWebView.
- authorization becomes authorizationRequired.
- onResultForRequest10 and onResultForRequest20 become handleDialogResult and refreshCartOnCode.

On the overrides, showOneButtonDialog and showOneButtonDialogWithOptions become showFragmentDialog and showFragmentDialogWithFlags. showTwoButtonDialog becomes showChoiceDialog, showApiErrorDialog becomes showError, showResult becomes setLoadingVisible, and refreshUi becomes showErrorPage. Some pairings read oddly, such as a RegistrationPrefs stored in cartRefresher or a parameter still called success on setLoadingVisible. I will not reinterpret them here. The job is to match what the superclass declares. Renaming or retyping anything beyond that would widen the change with no gain.

I am deliberately changing nothing else. The extras keys stay as string literals. In particular, the boolean is still read under the key "authorization" even though the field is now authorizationRequired. Renaming the key would break every caller that builds the intent with that key. The thread rule also stays the same. Each dialog wrapper calls super directly when the current thread is the main looper's thread, and otherwise posts through UiThreadExecutor.runTask with a delay of 0L, so the call returns before the dialog appears. setLoadingVisible keeps its distinct behaviour of always posting, even from the main thread. The ordering in onCreate also stays, with the prefs, strings and extras set before super.onCreate, because the superclass setup relies on them being present.

The @Override annotations are what make this reliable. If any wrapper keeps an old name that no longer exists upstream, compilation fails instead of leaving a dead method. The riskier case would be a superclass that still declared the old name alongside the new one. The wrapper would then override the wrong method and the threading guarantee would silently disappear. That is worth a quick check on the superclass. Field assignments have a similar trap if a stale field still exists, so I want to confirm the old fields are actually gone.

Beyond this class, every other subclass of the same base needs the same renames, and other files are getting them. The comment inside the second dialog wrapper refers to the first one by name, so it should name showFragmentDialog. Comments elsewhere that mention the old names should probably be updated too.

A test should pin down what must not move:
- the extras "pageUrl" and "authorization" still populate pageUrl and authorizationRequired;
- result codes 10 and 20 still reach handleDialogResult and refreshCartOnCode;
- a dialog or showErrorPage call from a background thread is deferred rather than run inline;
- setLoadingVisible is posted even when called from the main thread.